Many list adapters reach view ids such as tv_name through an import alias, LoginResourceIds, even though it points at the same app R.id class already imported. The name wrongly suggests a login module. Refer to these ids directly through R.id instead, for clarity and consistency.

In CourseCatalogChildAdapter, convert binds chaptersName to the tv_name view through LoginResourceIds.tv_name. LoginResourceIds is only an alias for com.gartero.chat.R.id. That same R class is already imported and used for the layout, so the alias adds a second name for the same thing. It also reads as if the id came from a separate login resource set. The cleanest fix is to drop the alias import and write R.id.tv_name. I am not adding a new alias or a shared constants holder, because R.id is already the convention in the setText and getView calls of the other adapters.

The same alias shows up across many adapters: course, comment, contact, patient and reservation ones. It covers tv_name, tv_disease, tv_content and iv_avatar, so each file needs the import removed and every use switched. Runtime behaviour does not change, because the ids resolve to identical values. The project compiling after removal would show no alias use remains. A test could check that each row still shows the bound name.